Refreshing a compiled statement in the statement cache recompiles it as soon as it has left the cache, even when the schema has not changed since it was compiled. That costs an extra dry-run compile for no reason. A statement that is no longer cached but was compiled after the latest schema change should be handed back as is when refreshed.

The test already counts compiles through the dry-run log line GoogleBigQuerySession writes. It shows that prepared statements share one compile until the schema changes. What it does not cover is a result that has been acquired and then released, so it is no longer in the cache, and is then refreshed. From the behaviour being fixed, refresh probably treats "not in the cache" as "stale" and compiles again. The real test of validity is whether the result was compiled after the last schema change, so refresh should compare against that rather than against cache membership. The refresh logic probably needs a look so it checks the schema generation or version the CachedResult was built under before it recompiles.

The test should pin identity, not just equality. It acquires a result via s.cache.acquire with s.newContext() and ResultSet.request(sql, 0), releases it by id, and asserts that refresh returns the very same object. Since the refresh call can now throw Throwable, the test method's throws clause widens. The case where the schema did change still has to recompile, and the existing compile-count assertions should keep covering that.